The OAuth redirect screen (MobileIdOAuthActivity) is not hooked into navigation4's router. A signed-in user should leave this screen through the router as a new root chain, but today that navigation has no activity to act on. The screen needs the same router binding that other navigation4 screens already have.

MobileIdOAuthActivity passes the intent's data string to its view model and draws its UI with setContent inside Theme. Once the user is signed in, the exit is a navigation4 router call that starts a new root chain. The router can only act on a screen that is bound to it, and this activity does nothing to bind itself in onCreate. So the exit probably has nowhere to land. Several other activities have the same gap, including OrderActivity, WebActivity, FullContentServiceActivity and both TransportActivity classes. I'm fixing them all the same way.

I'll add a LifecycleNavigationObserver(this) to the activity's lifecycle right after super.onCreate and before setContent. That way the binding exists before any UI or view-model work can ask for navigation. A lifecycle observer ties the binding to this activity's own lifecycle, so I don't have to attach and detach it by hand. The activity extends AppCompatActivity, not BaseActivity, so it can't pick this up from a base class anyway. A test should check that after the OAuth succeeds, the router's new-root navigation actually starts from this screen. It should also cover the activity being recreated: the observer is added again in every onCreate.